The love gongde list screen goes wrong after load-more. Returning to the screen reloads whatever page was last requested instead of the first page, and a failed load-more leaves the page counter too high and the list spinner stuck. Returning should restart from page one, and a failed load should let the user retry the same page cleanly.

At present pageNumber goes back to 1 only on pull-to-refresh and goes up by one on load-more. onResume calls getPageData() without touching it, so after a few load-mores, coming back to the activity fetches some later page rather than the first one. In the failure branch, the code that runs on the UI thread only shows a toast with resource.message. The counter stays incremented, so the next load-more skips the page that failed. The LRecyclerView lrv is never told the request finished either, so its loading state probably hangs.

I set pageNumber to 1 in onResume before getPageData(). In the failure callback I lower pageNumber, but only when it is above 1 so it never drops below the first page, and I call lrv.refreshComplete(list.size()) so the footer resets. The field's doc comment needs updating to match. A test should check that onResume always requests page 1, and that a failed load-more retries the same page and leaves the spinner stopped.